There is no test covering what happens when a logged-in member shares an article and the server is unreachable after the share question appears. When the member confirms and the token request then fails at the network level, with no API error to go by, the app should show its own error message and leave the member on the open article. It should not close the article or fail silently. This path needs a test so that a regression here gets caught.

The test class already drives the app end to end. It logs in through StartApp, waits for screens to show the expected texts, taps items and checks what follows, all against a test server held in the `server` field. Share is reached from the article detail via `btn_footer_share`, and it first asks a question in an AlertDialog. What is untested is the branch where the follow-up token request fails with a plain network error rather than an ApiException. That branch probably has its own handling in the share code, and it is easy to break.

The simplest way to force a real network failure is to stop the server after the question dialog is showing and before the positive button is tapped. The login and the article load have already succeeded by then. I set `server` to null afterwards, probably so teardown does not try to stop it a second time. That still needs a look in the base frame. I pick up the question with ShadowAlertDialog.getLatestAlertDialog() once it is showing, which means importing AlertDialog, DialogInterface and ShadowAlertDialog. The test could instead stub an error response, but that would send an API error and exercise a different path.

The assertions should pin down two things. The front activity is still a ListArticleDetailViewPagerActivity that is not finishing. The latest dialog's decor view contains the text "DEFAULT", which I take to be the app's generic message for errors without an API code. I wait for the share button to be enabled before touching it, so the test does not race the article load. No other files need to change.